The doc comments in MobileVoucherCode, and in several other data and request classes, refer to types and methods by unclear single-letter names like "c", "b", "obj.d" and "json.k". Readers cannot tell what those names mean. The comments should name the real JSON types and methods the code actually uses.

In MobileVoucherCode the class comment and the toDataObject comment say the object is converted to and from "a c". toDataObject plainly returns a JSONObject, so "c" should read JSONObject. The note above the type read says "only b is caught". The catch there is for JSONException, so "b" should read JSONException. Only comments change. The code itself, the key strings and the per-key try structure stay as they are.

The same letter names turn up in other classes with the same meanings. There "c.a" stands for JSONObject.NULL, "d", "e" and "h" for getDouble, getInt and getLong, "i" for getString and "k" for isNull. I am fixing them all together so the wording matches across files. I also check each replacement against the call on the nearby line rather than assuming the mapping holds everywhere. Nothing changes at runtime, so there is no behaviour to test. A check of the text for any remaining single-letter type or method names is enough.